The developer power slider test on the drone settings page sets the slider's value directly in code, with no drone connected, and expects a stored level of 40. No user moves the slider that way, so the test can pass while a real drag with a connected drone stores the wrong level or nothing at all. The test should move the slider the way a finger does, on a landscape screen and with a drone link open. It should then check that dragging to 70 % of the track stores about 79, which is 70 % of the 30–100 % range.

Today `powerSliderShowsForDevelopersAndKeepsTheLevel` creates the developer flag file and opens the drone page. It checks that `power_item_fl` is visible, calls `seekBar1.setProgress(10)` and expects `pref_vehicle_power_key` to read 40. That fits a mapping of 30 plus progress. The problem is that `setProgress` is a programmatic change. If the fragment's listener only acts on `fromUser` changes, or the slider only takes effect while a vehicle is connected, this call skips the path that matters. It then tests a scenario no user is ever in. I want the test to go through real input handling.

So I will deliver touch events to the window's decor view instead of calling the SeekBar's own touch handling. That way the events pass through the same hierarchy a finger would, and a parent that swallows them would fail the test. First I ask the bar to scroll into view with `requestRectangleOnScreen` and idle the main looper. Then I read its window location and compute the track from the left and right padding. The gesture is DOWN at the track start, MOVE to the chosen share, and UP there, followed by another idle so posted work settles. I pin the screen with `@Config(qualifiers = "w780dp-h360dp-land")` so the bar has a real, predictable width to drag across. I wrap the body in a try-with-resources `AppVehicleLink` so a drone counts as connected while the slider moves, and the link is closed afterwards. The flag file cleanup stays in `finally`.

For the expected value, 70 % of the track should map to 70 % of the 30–100 range, so 30 + 0.7 × 70 = 79. Pixel rounding in the thumb position and in the SeekBar's progress calculation can shift this by one. I therefore use a delta of 1 rather than an exact match. Starting the drag at the track start, not at the current thumb, is deliberate. Where the thumb sits depends on the stored default, and the jump on touch-down is harmless.

The test should pin down three things: the slider is visible for developers, a real drag while connected persists the level, and the level lands on the value the track share implies. I still need to check that `AppVehicleLink` is `AutoCloseable` and that the new imports (`Rect`, `SystemClock`, `MotionEvent`, `SeekBar`) are all used.